The same ObjectBox store is reached through several differently named holders across the codebase. These include `ObjectBoxHolder.store`, `ObjectBoxHolder.boxStore`, `ObjectBoxManager.boxStore`, `BoxStoreHolder.getBoxStore()` and `BoxStoreHolder.store`, imported from various packages. In the discovery screen's view model, today's recommendation is read and written through one of these. A reader can't tell whether they all point at one store, and callers drift apart. All store access, starting with the discovery view model's handling of today's recommendation, should go through one shared holder under one accessor name. The lookup-or-create and save behaviour must not change.

In `DiscoveryViewModel`, both `reGetDailyData` and the code that stores the daily coloring get the store from `common.ObjectBoxHolder.store`. Each one queries the `TodayRecommendEntity` box and takes the first row. If there is none, it creates and puts a fresh entity. It only replaces the stored recommendation when `isToday(todayBean.date)` is false, and in that case it resets `completed` to false, sets the coloring target and puts the entity back. None of that logic needs to change. The problem is only which holder it goes through. Other callers use different holders and accessors for what is probably the same store, and two holders can disagree about whether the store has been opened.

I'll point every caller at `app.sync.BoxStoreHolder` and its `boxStore` property. I'm choosing this over keeping `common.ObjectBoxHolder` because a `BoxStoreHolder` name already exists in some callers, such as the DAO and the group detail view model. Moving everyone to one name is a smaller step than adding yet another. In this file the work is the import swap and the five `boxFor` call sites. The other callers need the same treatment: `DailyRecommendDialog`, both gallery adapters, `NewDailyActivity`, the login dialog view model, `JourneyViewModel`, `TodayRecommendDao`, which moves from `getBoxStore()` to `boxStore`, and the group detail view model, which moves from `store` to `boxStore`. I still need to check whether the old holders can be deleted once nothing references them.

Null handling stays as it is. A null store still means the query yields null, a new unsaved entity is used, and nothing is written. A test should cover four things: with no row present, a single entity gets created; with today's date, the stored entity is left untouched; with a stale date, `completed` becomes false and the new coloring is saved; and `today_drawing_id` and `open_app_time` are still written on every call.